The GDB server tab is to be assembled in one place from its separate row pieces. Today the arguments row and the program-parameter binding helpers are private to their own files, so that code cannot reach them. The arguments field must keep its current null and empty-string handling.

`GdbServerArgumentsRowBuilder` is a private top-level class, so only its own file can use it. I want the shared tab-building code in this package to use it, so I make it internal. Its text binding goes through `argumentsBindingGetter` and `argumentsBindingSetter`. I switch it to `ProgramParametersProvider` and `ProgramParametersSetter`, which are documented to show null as an empty string and to store an empty field as an empty string rather than null. Those two classes are also file-private, so they must become internal too. I still need to check whether anything else calls the old binding functions. If nothing does, they can go.

The builder dereferences the `gdbServerEnabled` and `exePath` refs with `!!`. Whoever builds the tab must therefore fill those refs, through the enabled and executable rows, before this row runs. A test should pin down two things: null program parameters appear as empty text, and applying an empty field stores "" rather than null.